The helper that screens show before putting up an error dialog is named just `a`. Nobody reading the calls can tell it checks whether the activity is still usable. It should have a name that says what it checks, so the guard before each dialog reads clearly across every screen that uses it.

In `viewError`, the code calls `a(this.getActivity())` before showing a `DialogError`, and only shows the dialog when that returns false. Many screens use the same `dev.tornelor.common.misc.a` import and the same guard before their dialogs. The name gives no hint of the meaning. I'm defining a clearly named `isActivityFinished(activity: Activity?)` in that package. It returns true when the activity is null, finishing, or destroyed, meaning no window can be shown on it. I'll switch every caller over. Renaming at each call site, rather than wrapping `a` with an alias, leaves a single name for readers to learn.

The inverted condition at each call site must stay exactly as it is. The null case should still count as finished, so no dialog is shown. I still need to check whether `a` has any other callers, and make sure the files whose usages I haven't touched yet compile. A small unit test should pin down all three conditions: null, finishing and destroyed each return true, and a live activity returns false.